Using the menu bar's automap item on a selected transform step fails if no node popup menu has been shown yet in that panel. The automap toggle should flip the step's setting and keep the menu bar in step, whether or not the popup was ever opened.

The automap action in PFDPanel takes the first selected primitive as a WAPFDTransformNode and flips its automap flag. It then updates m_actAutomap and calls setState on m_cbAutomapMenuItem. After that it reads the menu bar state back from that same check box. The comment says m_cbAutomapMenuItem is created only by showNodePopupMenu. So when the menu bar item fires before any node menu was built, the field is still null, and the action throws a NullPointerException. I guard the check box update with a null test. I also set the menu bar state from the computed value, !enabled, and stop reading it back from the check box. A dummy check box, or eagerly building the popup, would mean more state to keep in sync. Building the popup would also tie this action to how the popup is built.

The regression test in ProcessDesignerGuiTest opens a fresh job and drops a SASSort transform. It selects only that node and never opens its popup. It calls m_actAutomap.actionPerformed(null), as the menu bar does, and asserts that isAutomapEnabled is now the opposite of what it was before. The test runs on the EDT through DesignerFixture.